The Dagger factories that build the unauthenticated travel view models depend on an AppState store typed as the unclear `th.g_2`. Their signatures and doc comments are hard to read and tie the code to an opaque name. They should refer to the project's readable redux `Store<AppState>` type, with the same behavior and wiring as today.

Today PaymentFactory takes a `Provider<g_2<AppState>>` and an `Provider<Application>`. It keeps both, and `newInstance(g_2<AppState>, Application)` passes them straight to the `UnauthTravelHomeViewModel` constructor. The doc comment says "AppState g_2", which tells a reader nothing. The sibling factories SearchFactory, AppServiceFactory, HomeFactory, OnboardingFactory and TravelFactory share the same pattern, so I'm changing them together. Otherwise the store type would be inconsistent across the graph. In each one I replace the import with `redux.Store` and retype the field, constructor, `create` and `newInstance` parameters. I also update the comment to say "Store". Parameter names and the construction logic stay as they are.

This compiles only if the view model constructors also take `Store<AppState>`, and the component providing the store binds that type. That probably means the view models and the store module change too, and I still need to check them. I could have just added a typealias or a wrapper around `g_2`, but that keeps two names for one thing. A test should check that each factory's `newInstance` builds its target from a `Store<AppState>` and the Application, plus the tracker where one applies.